FrontActivity still looks up its FrontViewModel through the old injection entry point. Other screens are moving to the new container that the app starts with its modules and properties. The front screen should resolve from that same container, so the view model comes from the definitions the app actually registered.

Today FrontActivity builds a lazy FrontViewModel. When the lazy is first used during onCreate, it asks ComponentInjection.container(this).scope() to resolve an InstanceRequest with an empty name, the FrontViewModel class, no scope, and the default parameters from InjectionDefaults. Since startKoin now creates the container and stores it in Koin.context, this path probably no longer reaches the registered definitions. SysaVikFragment is being switched the same way. So I change FrontActivity to call getKoinContext(this).instanceRegistry.resolve and pass it an identical InstanceRequest. I keep the explicit lazy instead of using the new inject helper, so the behaviour and the parameter capture stay exactly as they are now.

I swap the import for the component package. getKoinContext reads Koin.context, which is a lateinit. Resolution therefore only works after startKoin has run, and the app class probably does this before any activity is created. I still need to check that. Other places that use ComponentInjection need a look too. A test should check that FrontViewModel resolves from the started container and stays the same instance across repeated use of the lazy.